The helpers createInfoDialog, createDialogWithListener and createDialogWithButton in DialogHelper name their two string parameters as message then title. That naming does not match what each string is used for, so callers who follow it end up with title and message swapped. The signatures should honestly read title, then message.

Each of these helpers takes (context, message, title, …) and forwards the strings to buildDialog in that same position order. buildDialog's own signature still needs a look, but the way these wrappers forward is consistent with it taking the title first. If so, the string named "message" actually becomes the dialog title, and the names are simply wrong. I want to rename the parameters to (title, message) and keep the forwarding order. Positional behaviour then stays exactly as it is, and existing callers keep showing what they show today.

The other fix the code suggests is to keep the names and swap the order passed to buildDialog. That would silently flip title and message for every current caller, which is much riskier. Callers written against the old names, passing the message first, are probably already displaying the text swapped. I still need to audit the call sites and correct any that relied on the misleading names.

A test should build an info dialog with distinct title and message strings and assert that each appears in its proper place. It should do the same for the listener and button variants.